The class that loads settings from the default shared preferences writes every key name and every fallback value as a literal string or number. The settings screen has to use the same keys and defaults, so each one is kept in two places, and a typo or a changed default in one place makes the other drift without any warning. I want each key and default to be defined once and read from that one place. Keys already saved on users' devices must still be found, including the odd "notificaton" spelling, and every default must keep its current value.

Right now PreferencesHelper builds the preferences DTO from the default SharedPreferences. Every call passes a literal key and a literal fallback. Language falls back to "DEFAULT". Volume is 70, note sizes are 90 and 30, and the speech rate offset is 0. Four values are stored as strings and go through Integer.parseInt: "5", "2", "1" and "3". Both positions fall back to "CENTER", and all four action settings fall back to "NOTIFICATION". The two privacy flags fall back to true. The class comment says a missing key falls back to "the literal default given beside it", which is exactly the duplication problem.

The settings fragment probably declares the same keys, and possibly the same defaults, for its own widgets. Nothing ties the two copies together. If someone renames a key or changes a default in one place, the helper quietly reads a different key or applies a different fallback than the screen shows. FragmentSettings already exists and owns these settings, so it is the natural single home. I will give it public static constants for each key and each default, and the helper will use those. A separate constants class is possible, but it would add a third place to look. Putting the constants on the fragment keeps them next to the UI that writes the values.

The constant values have to match today's literals exactly, character for character. Otherwise existing users' stored settings stop being found, or their defaults shift. The worst case is the notification action key, which is stored as "incoming_notificaton_action". INCOMING_NOTIFICATION_ACTION_PREFERENCE must keep that spelling even though the constant name is spelled correctly. I will reword the nearby comment so it still warns about the spelling now that the literal no longer sits in that line. The four parsed defaults must stay strings. They are read with getString, and parseInt on a non-numeric stored value still throws NumberFormatException out of the method. I am not changing that behaviour here. The speech-rate conversion and its arithmetic also stay as they are.

I will leave the two privacy booleans with a literal true for the default, because I am not adding default constants for them in this change. Only their keys move to KEEP_PRIVACY_PREFERENCE and KEEP_PRIVACY_SILENCE_PREFERENCE. That is a small inconsistency, but their defaults are simple and there is no matching default on the screen side to drift against. I will also update the class comment so it no longer says the defaults are literals.

Elsewhere, FragmentSettings has to declare all of these constants, and its own key lookups should use them so the duplication really goes away. The preference XML probably holds keys and defaultValue attributes as plain strings that cannot refer to Java constants. Those still need a look to confirm they match the constant values. Any other code that reads these keys directly should probably switch to the constants too.

A test should run against empty preferences and check that every DTO field gets the same default as before: "DEFAULT", 70, 90, 30, a speed of 1, 5, 2, 1, 3, "CENTER" for both positions, "NOTIFICATION" for all four actions, and true for both privacy flags. It should also write values under the old raw key strings, including "incoming_notificaton_action", and confirm they are read back. That checks that no key name changed.